The injection factories, such as ObserveBankIdAutostartTokenUseCase_Factory, declare themselves and their dependency fields against an unclear interface, hh.c_2, instead of the standard provider type. They should implement and accept javax.inject.Provider, so the wiring reads plainly and fits standard injection code.

Today ObserveBankIdAutostartTokenUseCase_Factory implements hh.c_2. It also keeps its pollingStepProvider field as a c_2, and its private constructor and static create method both take a c_2. The name c_2 says nothing about its role, yet every factory in the domain layer is typed against it. The same holds for the repository and use-case factories, like GetBrandUseCase_Factory, and for members injectors such as GetPurchaseHistoryUseCase_MembersInjector, which hold c_2 provider fields. I will swap the import for javax.inject.Provider and change the implemented interface, the field, the constructor and the create parameter. Wrapping c_2 in an adapter would leave the unclear type in place, so I won't do that.

The raw Provider type matches the raw use of c_2, so no generic arguments are needed. All factories have to move together so that create calls still type-check between modules. The members injectors keep implementing zg.a_2; only their provider fields and the constructor and create parameters change. A compile of the whole graph, plus a check that get() still builds an instance through the polling-step provider, should pin this down.